The server now returns a status code of 40015 on some API responses, and the app does not recognize it. In the after-service add screen and many other screens, a 40015 response falls into the generic success branch. That branch then tries to read response data that probably isn't there, and the user gets no proper explanation. Every request handler should treat 40015 as its own case: close any loading dialog and take the user back out with the server's info message.

Right now each response callback in AfterServiceAddActivity checks a few known statuses. Status 2 shows the "account logged in elsewhere or password expired" message through ShowMsg. Everything not matched falls into the final else, which treats the response as good data: it calls getDataSuccess(modeldata.getMessage().getData()), or it shows the info as a toast, depending on the handler. So a 40015 reply is handled as success, and the code probably dereferences an empty message. I'll add a dedicated branch right after the status-2 check in each of the four affected callbacks. It calls backSApp(modeldata.getInfo()), which the base activity probably provides. Passing the server's info text means the user sees the real reason.

The branch has to come before the catch-all else, or it never runs. Two of the callbacks already dismiss mDialog in their status-2 branch, so the new branch dismisses it too before leaving, with the same null check. The other two don't dismiss in their status-2 branch, and I'll mirror that rather than change it. Whether backSApp already tears the dialog down still needs a look. The same pattern has to go into the other activities that parse these responses, such as SearchGoodsActivity, CapitalUnitsActivity and KcSearchActivity. A shared helper might be cleaner, but each callback uses a different response type and its own dialog handling, so a local branch matches how the code is written. A test should feed a 40015 response and check three things: backSApp receives the info string, the success handler is not called, and the dialog is dismissed where expected.